A one-to-one video call links on the signalling side, but nothing moves on the screen. My camera is never sent, and the other person's stream never plays. This is true whether the call starts from the chat's video action or from a video match. The call should work like a voice link does. Once it links, the app should enter the link room and keep it alive, send my camera through the beauty filter and play the other's stream on their view. Hanging up should leave the room and stop both, so no publishing, playback or filter is left running.

Today the video call screen builds a `VideoManager` for the local camera, with a mirrored front camera and beauty turned on. When the call links, `onLinked` only starts the clock, which counts down for a matched call. No listener is set on the `link_me` or `link_other` texture views, so no surface ever reaches the camera or a player. The link room is never entered and nothing is published. The other user's stream has nowhere to play, so a linked call shows two dead views. In `VideoLinkOne2OneModel`, `stopSending` calls `sender.subscribe()` and `startSending` calls `sender.resubscribe()`. The two look swapped, and I want them the right way round before linking depends on them.

I could write a separate video publishing path. The voice link already does everything needed, though: it enters the link room, beats it, ends the call on a 2609 answer, publishes on my link and plays the other's. So I'll follow that flow in `onLinked` and add video on top. My camera goes out through the video filter, and the other's stream plays on a surface taken from `link_other`. Each texture view gets its own surface listener, one for me and one for the other. The player is created only once the call links and is dropped when the screen is destroyed, in line with how `videoManager` is documented.

The order of events matters. A texture can become available before the call links, and the link can arrive before the texture does. Whichever comes second has to start the preview or playback, and it should not depend on one fixed order. Hanging up has to undo everything: leave the link room, stop publishing, stop playing and release the filter. A screen that is only destroyed, without a hangup, should probably end in the same state.

For tests, Robolectric never draws views, so the test calls each texture view's `onSurfaceTextureAvailable` itself with a new `SurfaceTexture`. The other side is a real `ZegoLiveRoom` client acting as 7001. It logs into "#m-7001", publishes "s-link-7001", and then answers through the fake API's `resp_call` with `resp_code=0`. A small `get` helper calls the fake API by URL for that answer and, in the match test, for `do_video_match`. Because the SDK is now used during a test, `tearDown` has to call `ZegoKeeper.releaseZegoSDK()` so later tests start clean.

The shared check takes the intent for the call screen and waits on the engine from `ZegoFactory.AUDIO_LIVE`. It expects that engine to be publishing, to be playing "s-link-7001", and to hold a filter that has passed its first render. It also expects the socket to be subscribed to the model's live id, and a `keepalive_http` request to have been made. After the hangup click and destroy, it waits for the live id to be unsubscribed. Then it asserts that nothing is publishing, "s-link-7001" is not playing, and the filter is null.

Two entry points feed this check. The first is the chat. It only allows a call from four messages on, so the test seeds four messages before opening the chat. It then opens the link sheet and taps its video item. The second is a match between two men. I am registered first, so I wait; the test confirms the match dialog, ticks the main looper until I am in the waiting pool for type 2, and triggers the match for 7001. The started activity's intent then goes into the shared check.